A linked page whose address merely contains the letters "tos" inside another word, such as a photos page, is treated as the terms of service: the share button is hidden and it is tracked as "terms of service". Only real terms and privacy pages should lose sharing. Other linked pages, photo galleries included, should keep their share button and normal tracking, so readers can share them and analytics stay correct.

Right now WebViewActivity decides whether a URL is the terms page with webUrl.contains("tos"). It does this in two places. One is the Omniture branch after the poll and quiz checks, which tags the page as "terms of service". The other is the action bar setup, which shows only the back button for tos or privacy URLs and back plus share for everything else. A plain substring test fires on "photos.html", so photo pages lose sharing and get the wrong tracking. My fix is to match "tos" as a whole word using a word-boundary regex held in one constant, and to use it in both places so they stay in agreement. With word boundaries, "tos.html" and "/tos/" still match, but "photos" does not. I'm keeping the "privacy" substring test as it is, because this bug is only about "tos". The comment near the poll checks also needs to be reworded, since it talks about substrings.

The test should open WebViewActivity twice, once with a photos.html URL and once with tos.html, and assert that the share_button view is VISIBLE for the first and GONE for the second. That locks in both the fix and the existing terms behaviour. It depends on a logged-in session against the feed server, the same setup the other tests in the class use.